Tests run under the Robolectric runner that starts the stub repair servers, and each test gets a fresh application. The image loader in the app keeps static state from whichever test ran first, so later tests can act on a stale application or an old loader instance. Every test should start from clean image-loading state, as the database helper already does, so tests stay independent of run order.

Today afterTest loads PellaBexDatabaseHelper through the sandbox class loader of the bootstrapped test class and invokes its static releaseInstance, wrapping any ReflectiveOperationException in an IllegalStateException. That covers the database singleton only. ImageManagerNetwork probably caches its instance in a static field named imageManager, along with the application in a static field named myapp. Nothing clears them, so after the first test they point at a dead application.

It looks like ImageManagerNetwork has no release method like the database helper's. Adding one just for tests would mean changing app code. So I reset the two static fields by reflection from the runner: getDeclaredField, setAccessible, then set them to null. The class must come from the same sandbox class loader, or I would clear a different copy, so I hold that loader in a local and reuse it for both classes. A renamed or missing field then surfaces as an IllegalStateException instead of being silently skipped. If either field is final, setting it will fail, and I still need to check that. I will also update the class comment. A useful test runs two image-loading tests in sequence and checks that the second one sees its own application.